The contact field on the feedback screen needs a test for one input case. When someone pastes Chinese text such as a label in front of an email address, the Chinese characters should be dropped and the address after them kept intact. Today no test checks this.

The existing feedback and about tests sign up a user with Accounts.user, open FeedbackActivity through Accounts.open, and drive the fields by id through host. Nothing yet checks what the et_email contact field does with Chinese input. Typing goes through host.type, which may not reach an input filter or text watcher the same way a paste does. So I insert straight into the editable text at index 0. That is closer to a real paste in front of existing text, and it checks that only the inserted Chinese is removed rather than the whole field.

The test types "me@example.com", inserts "邮箱" at position zero, calls host.settle() so any watcher or posted work runs, and asserts the field reads exactly "me@example.com". The test should pin down two things: nothing Chinese is left in the field, and nothing from the original address is lost or reordered. The field's filtering code itself still needs a look to confirm it handles an insertion at the start.